The replay budget code in PictureWatchers casts constants to double before passing them to Math.min and Math.max, and PictureUpscale does the same with long casts. The casts add noise without changing anything. Remove them so the arithmetic reads plainly, with identical results.

In the replay refill, replays is capped with Math.min((double) REPLAY_BURST, ...). The second argument already mixes in a double division, so the double overload of Math.min is selected either way. REPLAY_BURST gets widened implicitly, and the explicit cast is redundant. The same holds for the floor in the rate: liveBytesPerSecond * REPLAY_SHARE is probably a double, so Math.max widens REPLAY_FLOOR_BYTES_PER_SECOND on its own. Dropping both casts leaves the values and overload choice unchanged. I should still confirm the constants are integral or double types whose widening is exact. If any were a large long, widening to double could round, but the explicit cast does exactly the same thing, so nothing changes.

PictureUpscale has the same pattern: MAX_SIDE cast to long beside Math.round. If Math.round returns long there, implicit widening matches. If it returns int, the int overload gives the same clamp. No test changes are strictly needed, though the existing refill example in the comment (400000 bytes a second giving a rate of 100000) is worth keeping covered by a test.